The general stream helpers (quiet close, copying between streams, wrapping a failure as an IOException) currently live on DelimitedReader, so every class that only needs to close a stream depends on a delimited-text reader it never uses. The stream abstraction in the io package is also named generically as Resource. Both names mislead readers and callers. The helpers should sit in a general IO utility class, and the stream abstraction should carry a name saying it supplies streams. Behaviour of loading, storing, jar writing and ciphering must not change.

Today PropertiesResource holds a Resource, reads and writes Properties through its streams, and calls DelimitedReader.closeQuietly in its finally blocks and DelimitedReader.toIOException when encoding or decoding fails. The same DelimitedReader statics are scattered across JarFileEntry, CipherStreamSource, SerializingWriter, FirstSuccessfulReader, JarEntryWriter, FtpOutputStream, Console and the file-transfer piped stream. The coupling is purely historical: none of these classes parse delimited text.

I am moving closeQuietly, copy and toIOException onto IoUtils and renaming Resource to StreamResource, then updating every caller. I considered keeping delegating statics on DelimitedReader, but a clean move makes the dependency honest. One case differs: FileTransferPipedInputStream's checkError throws a stored Throwable rather than an Exception, so I route it through ThrowableUtil.toIOException instead. IoUtils.toIOException should probably take an Exception, and the overloads need a look so each caller still resolves. In PropertiesResource the constructors, the field and getResource switch to StreamResource. The null check on the resource stays where it is, and so does the converter handling. Anything outside these files that still names Resource or the DelimitedReader helpers, including tests, also needs updating, or the build fails.

Because this is a rename, tests should confirm behaviour is unchanged. A properties round trip through a StreamResource should come back with the converter applied to the listed keys. Closing a null or already-closed stream should stay quiet. A failure inside the encode or decode helpers should still come out as an IOException that keeps the original cause. CipherStreamSource and JarFileEntry should still produce identical output.